Adding a directory to the Windows PATH through the registry breaks when the existing PATH value has type REG_EXPAND_SZ, which is common. The value is misread, and it is written back as plain REG_SZ. That drops the expansion of entries like %SystemRoot%. The PATH should keep its original registry type.

Right now the code reads the output of the registry query into `sl` and trims each line. It turns the "name REG_SZ value" layout into "name=value" by replacing the first whitespace-REG_SZ-whitespace run. It then looks up "path" and writes the new value back with `/t REG_SZ`. If the value is REG_EXPAND_SZ, the regex never matches, so `getValue("path")` probably finds nothing usable. Even when the write succeeds, the type is forced to REG_SZ and %VAR% references stop expanding.

I'll work out the type once from the whole query text. If it contains "REG_EXPAND_SZ" I use that, otherwise REG_SZ. I use the same string for both the parse regex and the `/t` argument. This is simpler than per-line matching, and the query targets a single value anyway. One edge case: if some other line happened to mention REG_EXPAND_SZ, the wrong type would be picked, but that seems unlikely for a single-value query. A test should cover a REG_EXPAND_SZ sample and check that the path is parsed and the type is kept on write. It should also check that REG_SZ input still works.